The Mifare screen crashes or misbehaves on bad input. A section, block or value that is not a plain number, or is too large, ends the app with an exception. A section or block such as 256 or 257 silently wraps to a small number and acts on the wrong block. Bad input should be rejected with a message: the existing out-of-bounds message for section and block, and a clear "value invalid" toast for write, increment and decrement. open() should also report failure when searching cannot start, and the opened flag set by the reader thread must be seen reliably by the UI.

Today the section and block fields go through `(byte) Integer.parseInt(str)`. Text that is not an integer throws a NumberFormatException, and nothing catches it. Text that parses as an int but does not fit a byte is narrowed by the cast. For example, 256 becomes 0 and 257 becomes 1. Those values then pass the `mSection < 0 || mSection > 0x0F || mBlock < 0 || mBlock > 0x03` check, so the card operation runs on a block the user never asked for. The write, inc and dec handlers check only for an empty value and then call `Integer.parseInt`. Something like "99999999999" overflows int and throws inside the click handler.

For section and block, I want every unusable input to end up at the existing bounds check, not in a new error path. A small helper can use `Byte.parseByte` and return -1 on NumberFormatException. Byte.parseByte rejects anything above 127 instead of wrapping. -1 is below zero, so the current range test catches it and shows the message it already shows. I prefer this to keeping Integer.parseInt and range-checking the int myself, because it changes only the two call-site lines and adds one small helper. Negative input still parses and fails the same check as before.

For the value, any int is a legitimate argument to writeBlock, cardINC and cardDEC. So I only catch the parse failure there, show "value invalid" and return before touching the card. The same wrapper goes in all three handlers.

`isOpened` is written on the reader thread and read on the UI thread, so I make it volatile. The PiccReader fields `ticket`, `isruning` and `mifareThread` get the same treatment. open() catches Throwable around starting the search, prints it, and still returns true, which contradicts its contract. The catch should return false, and the doc comment should say false also means the search could not be started. Related work happens elsewhere. The ID card screen's hex parsing needs the same kind of guard ("array not hex"). PiccReader's loop should exit when its thread is no longer the current `mifareThread`, and a new search should drop a pending time-out from an earlier one. Callers of open() probably need a look to check they handle the new false return.

The screen test should pin down "value invalid" for a write with "99999999999", and "array not hex" for "00G4" on the ID card screen. It would also be worth asserting that a section like 256, or a non-numeric one, gives the existing out-of-range message rather than a crash or a card call. A second search started within the first one's time-out should keep its own time-out.